The test backend stores a widget's options as one shared map, so every user's poll votes land in the same place. A colleague's vote can look like the reader's own. A one-answer poll can also end up holding several votes from a single user. Votes need to be kept per user, and a one-answer poll should keep only one vote per user.

Today `widgetOptions` maps a widget id straight to its option flags, and a PUT to `widgets/{id}/options/{option}` writes into that single map whatever the caller is. I am changing the backend so each widget keeps a map per user id. When the caller enables an answer on a poll whose `maxVotes` is missing or at most 1, the backend clears that user's other answers first. A vote in a one-answer poll then moves rather than adds. The `withVotes` calls also get the caller's `userId`, so "selected" can reflect the reader's own vote.

This view-model test seeds `w1` in the old flat shape, so it has to seed `net.userId to mutableMapOf("notify" to false)` instead. It also needs to assert the nested result after the toggle. The unknown widget `w2` should still stay null, so a 404 creates nothing. The homepage and wiki tests need the same reshaping. A new homepage test should pin down that a colleague's vote is counted without being ticked as the reader's, and that the reader's second choice moves her vote.